The comic-album purchase test stops once album 8102 is recorded as owned. It never checks that the bought album then appears on the user's bookshelf and reopens as that same comic. Job 22's bookshelf behaviour for comics should be covered, so the test should continue and check it.

The comic purchase test in PurchaseTest buys album 8102. It waits for ComicsScreen and asserts two things: that Catalog.isWanted(8102) holds, and that the server's getOwned list for msisdn contains 8102. That proves the purchase landed on the server. It does not prove the user can find the album again. Job 22 is about comics on the bookshelf, and nothing currently walks that path, so a regression there would go unnoticed.

Rather than write a separate test that repeats the purchase setup, I'll extend this one. It already leaves the phone in the right state. After the purchase, I call Alveren.getInstance().displayMyBookshelf(), wait for MyBooksScreen, and choose the entry titled "Nr 2 - Vintern". I then assert that the ComicsScreen which opens has comic.id equal to 8102. Checking the id matters because a ComicsScreen merely appearing could still mean the wrong album was opened. The class doc comment should mention job 22 as well.